Fragments are split across two near-duplicate base classes, BaseFragment and BaseFragment2, so shared fragment behaviour lives in two places and can drift apart. The contacts list fragments, along with the map, dashboard, family and history fragments, should all sit on the single BaseFragment hierarchy.

ContactsListBaseFragment extends BaseFragment2 and adds the contract its subclasses fill in: it keeps a public BaseContactsActivity reference, requires createRootLayout, and implements ContactSelectListener and ContactCheckListener. None of that depends on which of the two bases it sits on, so the fix is to point it at BaseFragment. I could instead move everything onto BaseFragment2, but BaseFragment is the plainer name and some callers, such as AlarmFragmentAction, already import it. Renaming one class into the other would still leave two parallel bases.

The same switch goes through MapFragment, HiltTabFragment, FamilyFragment, HistoryBaseFragment, DashboardBaseFragment and the cast in AlarmFragmentAction. That cast reads dashboardFragment.analytics, so BaseFragment must expose that field and every other member these subclasses rely on from BaseFragment2; I still need to confirm that. Once nothing refers to BaseFragment2 any more, it can probably be deleted. To test this, I check that the project compiles and that a contacts list screen still attaches to its BaseContactsActivity, builds its root layout, and receives select and check callbacks.